In the benchmark table code of BenchmarkPagerAdapter, every header and row cell passes its layout weight to createTextCell as a double literal with a cast in front, (float) 0.25. The cast adds noise to a long argument list that repeats many times, and it makes the value look as if a conversion were happening. I want these weights written in the ordinary float style, so the table-building code reads more cleanly. The table should look and behave exactly as before: same weights, same colours, same gravity, same click behaviour on the last header cell.

The table-building section creates a header row by looping over headers. It gives every cell the colour "#5BC2E7" and Gravity.LEFT | Gravity.CENTER_VERTICAL. Only the last header cell sets the flag that makes it clickable, and it gets a RowsRefreshListener. After that, each result row is built with a prefix cell, first and middle cells, and a last cell only when rs.getLast() is not null. Each of these createTextCell calls passes its weight as (float) 0.25. Nothing is broken. The issue is only how it reads: a double literal cast to float, repeated across seven calls.

The fix is to write the weight as the float literal 0.25f. The cast is a compile-time constant conversion, and 0.25 is exactly representable in binary, so (float) 0.25 and 0.25f give the same float value. The layout weights therefore stay the same, and so does the rendered table. Another option is a named constant for the column weight. That would be a bigger change, and it suggests the weights are meant to stay linked even though each call site could reasonably change on its own. I keep the literal at each call and change only how it is spelled.

I leave every other argument untouched. That covers the text, with the "\u2001" prefix on header and prefix cells, the null colour on data cells, the gravity flags, and the three booleans, including insight.isEnabled() on the last header. The branch structure and the conditional last cell stay as they are too. The i == 0 branch and the else branch of the header loop make identical calls. Merging them is tempting, but it is a separate cleanup, and I don't want to mix it into a literal-only change. Other places in the file may use the same cast pattern for other weights. They are worth a look, though this change covers only the table section I'm working in.

No behaviour changes, so no new test is needed beyond a successful compile. If there is a UI or snapshot check of the benchmark table, it should still show four equal-weight columns, or three when getLast() is null. It should show the same header colour, and the last header should still respond to clicks by refreshing the rows.